When several pending messages are waiting, an automatic push sync can take more than one exchange with the server. Today the result it reports loses what earlier exchanges found: a message pulled in the first exchange is not reflected in the final push response. A push that only sends messages also does not tell the open screens, so sent messages do not show their "S" status. Both should be reported.

In MessagingUtil, finalMessage starts as null, and each pass of the sending loop replaces it with either Constant.MESSAGE_SENT (when j > 0) or "" before appending the result of readMessages. Any marker gathered in an earlier pass, such as MESSAGE_RECEIVED, is thrown away, so only the last exchange counts. I will start finalMessage as "" and append MESSAGE_SENT to what is already there, so the markers from every exchange are kept. Overwriting it one way or the other would not fix this. In SyncService, the push response is broadcast and notifications are shown only when it holds received, delivered or update markers. A push that only sends never reaches the UI. I will add MESSAGE_SENT to that condition so a conversation refreshes its rows when its messages are sent.

The test should make the sync need more than one exchange. I will create Util.MAX_RECORD_COUINT + 1 pending messages to the friend, plus one incoming message from the friend, then run SyncService with AUTO_PUSH_DATA. It should check three things: the tracked message ends as "S", there are MAX_RECORD_COUINT + 2 messages with the friend, and the first broadcast's pushResponse holds both MESSAGE_RECEIVED and MESSAGE_SENT.